Two tests in the start/splash test class each read the configserver stub apps file themselves, with an identical fully qualified one-liner, before tweaking the text and serving it. The duplication is noisy and easy to let drift. The stub should be loaded once for the whole class and shared by any test that needs to serve a modified copy. Test behaviour must stay the same.

Right now failedFetchShowsErrorAndTryAgainFetchesAgain and withoutSplashInterstitialMainFollowsPolicyAfterTwoSeconds each start with the same local val apps. It reads stubs/configserver/apps.txt through String(java.nio.file.Files.readAllBytes(java.nio.file.Paths.get(...))). Each test then calls replace on that string, one to turn "app 7 " into "app 70 " and the other to switch splashInterstitial off, and passes the result to serve. I want one private val apps on StartTest, with Files and Paths imported. Files.readString gives the same content without wrapping bytes in a String by hand. I'm keeping it a plain property rather than a lazy or companion value. JUnit builds a new test instance for each test, so each test reads the file fresh, exactly as it does now, and nothing shared can leak between tests. Strings are immutable, so replace returns a new string and the property itself never changes.

Two things need care. The path stays relative, so it still resolves against the test working directory as before. Files.readString decodes as UTF-8, and Kotlin's String(bytes) also decodes as UTF-8. So the decoding stays the same even if the stub holds non-ASCII text. The existing assertions already pin down behaviour, so no new test is needed. Both tests should pass unchanged.